The notifier test checks the channel id and sound of every notification kind (push, done, failed) one by one, which repeats what the commit and silent channel checks already show. I want a leaner test that still pins how channels and sounds are set up.

Right now, after checking the content intent, the test loops over push, done and failed. For each one it calls Notifier.notify with id 1, gets that notification's channel, and checks that the id is "welsalia-" plus the kind and the sound is the matching af_ raw resource. Right after the loop it reads the "welsalia-commit" channel directly and checks its af_commit sound. It then checks that the silent channel has no sound and IMPORTANCE_LOW. The commit check already covers the naming pattern and the resource URI form, so the loop adds three more notify calls without covering any new behaviour.

I'm dropping the loop instead of cutting it to one kind, because the commit assertion already covers the sounding case. The earlier assertions on the posted notification and the silent channel block stay as they are, and I'll tidy the stray blank line before the closing brace. Other tests in the suite are being trimmed the same way alongside a new phone-files test. A test here should still show at least one sounding channel with its exact URI and the silent channel with no sound at low importance.